In the feedback dialog, the check run before sending feedback is named as if it validated an email address. In fact it validates the subject field. The misleading name makes the send path hard to read and invites wrong edits. The name should describe what the check actually does.

The private method verifyEmail reads the subject_input EditText and rejects blank or whitespace-only text with a toast. Accepted text is kept untrimmed. Its own doc comment already says it checks the subject, not the email. The only caller in this file is the btn_send branch of the click handler, which then shows progress, sets currentAction to SEND_FEEDBACK and runs ServiceCatalogTask. The mismatch is only in the name, so I rename it to verifySubject and update that call site.

I am not changing behaviour. The trim-for-checking but keep-untrimmed logic and the toast stay as they are. Adding real email validation would be a different feature. Because the method is private, there can be no outside callers, so I only need to search this class for other references. Any test should confirm that blank or whitespace subjects block sending while non-blank subjects proceed, which is the same behaviour as before.